The bind-company list screen no longer builds against the rest of the app. The generated binding classes, the view-model factory, the retry callback interface and the list adapter's listener property all now have different names or packages, and the other screens have already been brought in line. This screen needs the same treatment so the project compiles again. Its behaviour must not change: retry from the empty state loads the companies, swipe-to-refresh reloads them, the spinner shows only when reloading a list that already has data, and company taps still reach the listener.

Right now the activity imports its bindings from a bare `databinding` package and its factory from `factory.CompanyListViewModelFactory`. It assigns `binding.viewModel` and `emptyState.progressState` as properties, implements `ActionCallback.onRetry`, and sets `adapter.listener`. The neighbouring screens (the bind-detail, main, personal-info and forget-password activities) now use `app.databinding` bindings, explicit `setViewModel`/`setListener` calls, `ActionCallback.onAction`, and an `mListener` field on adapters and dialogs. So this file refers to things that no longer match, and the whole build fails because of it.

The fix is to follow the same shape as the other screens, not to add aliases or shims. The binding for `activity_bind_company_list` becomes `RefreshListBinding12`, and `RefreshObserver` takes that type too. The factory becomes `BindCompanyViewModelFactory` from `app.search.community`, and the empty-state retry object overrides `onAction`. I use `setViewModel` and `setProgressState` to match how the sibling activities now bind. I also drop `private` from `viewModel`. The other screens now expose their view model as a public property, and nothing here needs it hidden. This class extends `BaseActivity`, not `BaseVmActivity`, so it is a plain `val`, not an override.

The behaviour has to stay exactly as it is. The empty-state retry still calls `loadCompanies`, while the swipe listener still calls the reload path, and the comment that explains that split stays. `RefreshObserver`'s rule stays the same: the spinner shows only while reloading a list that already has data. The companies observer still builds a fresh adapter on each change and still dereferences `companies.value!!`, so a null value would still crash just as it does today. I'm not touching the EventBus registration, the toolbar's navigation handler or the `Observer2(1, this)` loading observer. I still need to confirm that `RefreshListBinding12` really exposes `refreshLayout`, `emptyLayout`, `toolbar` and `recyclerView` for this layout. I also need to check that `BindCompanyListAdapter` declares `mListener` with a type that accepts `BindCompanyListListener`.

A test should pin down the wiring rather than the renames. Triggering the empty-state action should call `loadCompanies` and not the reload. A swipe should call the reload. The refresh indicator should stay off on a first load with no data and come on when reloading with existing data. After a successful load, the adapter on the recycler view should have a non-null listener.